The work-order question binding exposes its views under terse, layout-id-style names: etInput, flawTagFlow, chooseQuestionTypeLayout, tvDesc and tvQuestionType. Code that reads these fields cannot tell from the name what each view is for. The public field names should describe their role: the remark input, the defect tag layout, the question picker, the defect detail text and the question name text. The views, their types and the order in which the constructor receives them must not change, so subclasses that pass mapped views keep working.

Right now WorkOrderQuestionBinding declares seven public final view fields and fills them in its protected constructor. Five of them carry prefix-style names (etInput, flawTagFlow, chooseQuestionTypeLayout, tvDesc, tvQuestionType) that say what widget each one is but not what it does on the question form. descLabel and flawLabel are already readable, so I leave them alone. I rename the other five to remarkInput, defectTagLayout, questionPickView, defectDetailText and questionNameText and keep each one's type.

I rename only the fields. The constructor parameters keep their current names and order. The doc comment says that order is fixed by the subclass that passes the mapped views, so changing the signature would ripple into that subclass for no gain. The constructor simply assigns each existing parameter to its renamed field. The cost is a name mismatch such as this.remarkInput = etInput. Several sibling bindings already have the same mismatch, and that is acceptable as long as each assignment pairs the correct parameter with the correct field. I need to check that pairing carefully: two of the renamed fields, defectDetailText and questionNameText, are both AppCompatTextView, so mixing them up would still compile.

Every caller that reads binding.etInput, binding.tvDesc and the rest still has to be updated. That probably includes the question fragment or adapter and possibly the implementing subclass, and I still need to look for those uses. The compiler will catch any reference I miss. A swapped assignment between same-typed fields is the real risk, so a test should inflate the binding and check that defectDetailText and questionNameText each refer to the view carrying the expected id. It should do the same for the other three renamed fields.